Across VideoServer, every local that holds a VideoWatcher is named getNotify: in the open-camera message handler, in checkFillLight, and in the per-frame loop that hands frames to watchers. The name reads like a method call rather than an object, which makes the frame-dispatch code, with its crop arithmetic, harder to follow. Give these locals a name that says they are a watcher. Behaviour must stay exactly the same: camera parameters, the fill-light check, cropping and which frames each watcher receives.

There are three places that pull a VideoWatcher into a local called getNotify. The VIDEO_MSG_OPEN_CAMERA case casts msg.obj to it and reads getVideoWidth and getVideoHeight to size the camera preview. checkFillLight walks observers and returns true on the first one whose isFillLight is true. The frame callback loop checks getVideoFormat against VIDEO_YUV420SP. A match gets the whole frame at camera size. Anything else gets a centred crop encoded through VideoProcessing.Yuv2Jpeg and is delivered as VIDEO_JPEG at the watcher's videoWidth and videoHeight.

The problem is readability only. getNotify looks like a getter, so expressions such as getNotify.videoWidth or getNotify.isFillLight() read as if they chain off a method result. That is confusing in the crop block, where the name appears many times alongside mVideoWidth and mVideoHeight. The variable is simply the current observer, and the class already calls these objects watchers. So I rename it to watcher in every place.

I considered a wider cleanup. I could fold the crop computation into a helper, or fix the repeated encoding that the existing comment notes happens once per JPEG watcher even for identical sizes. Either would change structure or behaviour and deserves its own review. I am keeping this to a pure rename so it can be checked at a glance.

The only risk is a name clash. Each rename is scoped to a local inside a switch case, a while loop, or a method body. I need to confirm that no field or other local called watcher is visible in those scopes. If one were, the rename would shadow it silently or fail to compile. A quick search of the class settles that. The fields read directly, videoWidth and videoHeight, keep working the same way because only the receiver's name changes.

Nothing outside this file refers to a local variable, so no other code needs to change. The comments in the loop talk about watchers already, so they now match the code better and need no edits.

For testing, behaviour should be pinned rather than new behaviour checked. A frame dispatch test should register a YUV watcher and a JPEG watcher at a smaller size than the camera frame. It should then assert that the YUV one gets the full frame at mVideoWidth by mVideoHeight, and the JPEG one gets VIDEO_JPEG at its own dimensions. Using the 1280x720 frame and 640x480 watcher from the comment, the crop should span x 320 to 960 and y 120 to 600. A check on checkFillLight with one fill-light watcher among others, and the open-camera path passing the watcher's size into CameraParameters, would cover the other two spots. If existing tests pass unchanged, that is the main evidence the rename is correct.